Toast calls across the app pass bare numbers like 1 and 0 as the duration to ToastUtil.showToast. A reader can't tell which length is meant. Replace these magic numbers with Android's named toast durations so intent is readable, without changing how long any toast shows.

In NewsLikeResponseHandler, both the "赞成功" toast and the "提交失败" toast pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so passing the named constant leaves behaviour the same. This holds as long as ToastUtil.showToast forwards the value unchanged to the platform, which is probably the case but still needs a look. The fix is simply to import android.widget.Toast and swap 1 for Toast.LENGTH_LONG. I am not changing any message, condition, or the upsert of the liked flag.

The same sweep has to cover every other showToast call site: live topics, follow listeners, prop lists, and the subscribe listener, where 0 becomes LENGTH_SHORT and the comment that talks about "duration 1 rather than 0" needs rewording. There is no behaviour change to test. A compile check, plus a grep for numeric duration arguments that remain, is enough.